The "WithSorting" search operations on the case business web service ignore their sort argument. This affects both the MRC-object variants and the XML variants, each searching by params, by a query or by a map of queries. The caller's sort clause, for example a field name followed by DESC, is accepted and then thrown away, so results never come back in the order asked for. Clients that page through index search results need a stable, caller-chosen order. Each of these six operations should honour the sort clause it is given, the way the index search already supports.

In CaseBusinessAction, the six sorting variants (searchLuceneByParamsWithSorting, searchLuceneByQueryWithSorting, searchLuceneWithQueriesWithSorting and the three XML counterparts) each take a sortClause or sortBy string. Each one calls business.searchByParams/searchByQuery/searchByQueries or the xml equivalents with the plain context, a page, and null for the last two arguments. The sort parameter is never used. The business signatures have no slot for a sort clause, which is probably why it got dropped.

On the business side, CaseBusiness now reads its sort order from the context. It exposes the public key CONTEXT_SEARCH_SORT_CLAUSE, and its searchIndex helper looks that value up with getAdditionalPropertyValue before calling index.searchCases with the query, the page and the sort string. So the channel already exists, and the action layer only has to put the clause into the context. I could widen the ICaseBusiness and ICaseBusinessXML method signatures instead, but that ripples through the interfaces and every implementation for one optional value. The context-property route is what the business class already expects, so I'll follow it. I'll add a small private static helper that sets the additional property on the context and returns that same context. Each call site can then wrap the context inline inside the existing mrc(...)/xml(...) lambdas, and the shape of the code stays the same. This needs an import of CaseBusiness for the constant.

Some edge cases. A null sort clause gets stored as null, and searchIndex treats a null property as "no sort", so the non-sorting paths still behave the same. The helper mutates the caller's context rather than copying it. A sort clause set by one call therefore stays on that Context object. If a client reuses the same context for a later non-sorting search, it could pick up the stale clause. That needs a look at how contexts are built per request; probably they are per call. I'm assuming the XML business methods go through the same searchIndex path, or at least read the same key. That also needs checking, since only the object path is confirmed to read it. Error handling stays the same, because the wrapping happens inside the lambda that mrc/xml already guard.

For testing, I want an end-to-end check. Save a case, wake the index secretary through ICaseIndexSecretaryManagerAction, and wait while it is still working. Then confirm searchLuceneById returns the case. Finally, run searchLuceneByQueryWithSorting on the type-code field with the ID field DESC, and assert that the first result entry is the newly saved case. Because it has the highest id, it only comes first if the sort is actually applied.